Opening links from the app is fragile. When a link is opened from a non-Activity context such as the Application, the launch can fail because no new task is requested. When no app can handle a link, the launch throws. And when the Play Store app can't open a rating link, the fallback sends the market-scheme link on again instead of opening the store page in a browser. Users should reach the page whenever possible, and the app should never crash over an unopenable link.

Today openUrl parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. Its own comment admits that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK and doesn't get it. Nothing catches a failed launch, so a link with no handler escapes as an exception. openMarket rewrites store URLs to the market scheme and tries the store. On failure it logs and calls openUrl with packageUrl. By that point, though, packageUrl has probably been rewritten to the market form, so the fallback sends a market link that the store just failed to handle.

I'll add FLAG_ACTIVITY_NEW_TASK in openUrl whenever the context isn't an Activity, and wrap startActivity in a try/catch that logs through LogUtil, matching openMarket's existing error handling. In openMarket's fallback, I'll replace the R.string.google_market_app_detail prefix with R.string.google_market_app_detail_browser_https, so the browser gets an https store page. I'm not writing a separate browser-launch path because openUrl already covers it once it handles the flag and failures. Both doc comments need updating.

Tests should check three things. With the store installed but only a browser resolving the https page, the rating flow should end on that page. openMarket called from the Application with a plain https URL should start an intent that carries FLAG_ACTIVITY_NEW_TASK. With activity checking on and no handler, openUrl should start nothing and not throw.